The full-screen web page screen appends the signed-in user's token, user id, phone number and device token to whatever URL it opens, including partner pages outside the app's own H5 site. Those details should only go to the app's own pages. The header height used for the scroll effect also comes out wrong.

Right now, once the login JSON parses, the activity concatenates token, userId, phone and mDeviceToken onto url unconditionally. So a partner link passed in through EXTRA_STRING receives the user's login details. The fix I want is to append them only when url starts with the app's H5 base URL, Constants.H5_URL. Matching on the prefix is the simplest rule that separates our pages from everyone else's. Because getStringExtra can return null, the check also needs a null guard, and a null url gets nothing appended. WebviewActivity does the same concatenation, so it needs the same prefix guard.

While I'm in onCreate, the actionBarHeight calculation mixes units. The 50 and 74 are already dp values, yet they are passed through px2dp, while statusHeight is in pixels and is added without conversion. I'll keep 50 and 74 as plain dp and convert only statusHeight.

A test should open a partner URL in both activities and assert that the last loaded URL contains no "token=".